The "load more" paging parameter has a different name in each presenter. OverdueCollectionTasksPresenter calls it idx, UnFinishCollectionTasksPresenter calls it offsetVal, and TemplatePresenter calls it barstep. In every case the value is the timestamp bound sent to the server as the maximum time for the next page. Because of the inconsistent, vague names, people reading the code or implementing the view callbacks think it is an index or an offset. Please give this value one clear name that says what it is, in the presenter methods, the view callback interfaces and their docs. Paging behaviour should stay exactly as it is.

In OverdueCollectionTasksPresenter, loadMoreHistoryTask takes a long named idx. It passes it to getCollectionTaskInfosFromServer as the second argument, next to 0L and a type value of 2. It then hands the same value back through onLoadHistorySuccess and through onLoadHistoryFailed on each error path: timeout, unavailable network and server exception. The doc comment explains that the view uses this value to match a reply to the page request that produced it. The name idx suggests a position in a list. In TemplatePresenter's loadMoreTemplates, the comments already say the value goes out as maxTime, with minTime 0. The UnFinish view's docs describe it as "本次加载更多的时间戳", the timestamp for this load-more. So the value is really a time cursor, and each presenter names it differently.

I plan to call it maxTime everywhere. That name matches the server parameter it feeds and what TemplatePresenter's comments already say. A neutral name such as cursor or offset would not tell a reader it is a timestamp, and offset is the misleading idea I want to remove. Renaming only the internal variable is not enough, because the parameter names in the view interfaces are what implementers see. So I am renaming them in the interface methods, onLoadHistorySuccess and onLoadHistoryFailed, and in the UnFinish callbacks and their @param docs. I am also updating the TemplatePresenter comments that mention barstep.

The change is purely a rename. Types stay long, argument order is the same, and every call passes the value through unchanged, so the request and the callbacks behave as before. Java parameter names are not part of the signature, so existing implementations of the view interfaces still compile. Their own parameter names are probably worth aligning as well, which needs a look across the Activities and Fragments. I also need to make sure no callback or error path is left still using the old name.

Tests only need to confirm that the value passed to loadMoreHistoryTask reaches the data manager as its second argument. They should also confirm that the same value comes back in the success callback and in each of the three failure callbacks, so a reply still maps to its page.